The image processor tests have two gaps. The cancellation test is timing-dependent: it starts a run on a simple image, waits for the first progress event, and only then sends the cancel. On a fast machine the run can finish before the cancel arrives, so the test fails for reasons that have nothing to do with cancellation. I want it to pass or fail the same way on any hardware. Separately, the quick-analysis test confirms that glare is detected, but not that the glare check honours the intensity threshold passed in the settings.

Right now `cancelStopsTheRunUnderWay` adds a rotated, filled 1200×1200 white image and starts `kenProcessImage`. It then awaits the first progress message, asserts its `ProgressPercent` is 0, and only then calls `ok("kenCancelImageProcess", "[]")`. Between that progress event and the cancel there is a gap in which the worker keeps running. Whether the cancel lands mid-run depends on how long the rest of the processing takes compared with the test thread's round trip. On a quick machine the image-out event can arrive as a success, and the assertions on "The operation was cancelled" fail.

To remove the race, the cancel has to go out while the run is provably still in progress. The progress event is the natural hook, because it is sent from inside the run. Plugin results travel through the static `ResponseUtil.webView`. I plan to swap it for a `java.lang.reflect.Proxy` over `CordovaWebView` that forwards every call to the real web view. When it sees `sendPluginResult` addressed to the progress callback id (args[1]), it first issues `kenCancelImageProcess` through the host. That sets the cancel flag synchronously before the run can go on.

I prefer this to sleeps or a bigger image alone, because those only shift the odds. I still switch the input to `textPage(220)` so the run has real work after its first progress report. The original web view must be restored in a `finally`, or later tests would keep the interceptor. The name check comes before `args[1]` is read, so Object methods with null args pass straight through. The cancel fires on every progress event, not only the first; a repeated cancel should be harmless, but that is worth keeping in mind. I no longer assert the cancel's own "Ok" reply or the 0 percent value. The point is the cancelled image-out error, with success false and keepCallback true.

For glare, the analysis test builds a card with a white circle and asserts `isGlareDetected`. That alone would pass even if the threshold were hard-coded. I will keep the card id and analyse it again with the settings' `IntensityThreshold` raised from 250 to 256. No 8-bit pixel can reach 256, so glare must then be false if the setting is really used.

This depends on `ALL_CHECKS` containing the exact text `IntensityThreshold":250`. If it didn't, the replace would do nothing and the new assertion would fail on the still-detected glare. So the test would flag the mismatch rather than pass silently, but I should confirm the string's formatting. Together, the tests should pin down two things: a cancel issued during a run ends it with the cancellation error, and the glare result follows the configured intensity threshold.